The "nodes" field of CreateChannelMutation's messages is decoded and encoded as a list whose entries may be null. This no longer matches the data class, where entries are probably non-null now. Callers should get a nullable list of non-null CreateChannelNode values, with reading and writing kept symmetric, as in the other connection-style adapters.

Right now NodesAdapter3 keeps `nodes` as `List<CreateChannelMutation.CreateChannelNode?>?`. It builds the adapter as `TypenameFragmentWrapperAdapter.obj(true).nullable().list().nullable()`, so both the list and each item accept null. The inner `.nullable()` is what produces nullable elements. The messages type probably now expects non-null items. The related adapters for contacts edges, chat channel edges and loan partners are moving the same way, so this one should match them.

I'll drop the inner `.nullable()` in both fromJson and toJson and keep the outer one, so a missing or null "nodes" still gives null. The comment in toJson says the two chains must mirror each other, so I'll change both together. One edge case: a JSON null inside the array will no longer decode to a null entry. It will probably fail in the object adapter, which matches a schema with non-null items. A test should decode a populated array and "nodes": null, round-trip each through toJson, and check that an explicit null entry gets rejected.